Every device factory method in G2sDeviceFactoryImpl assigns the new GTK device to a local variable named device and returns it on the next line. This happens in all the protected create*Device methods and in the private createGameConfigDevice. The pattern adds noise and triggers the usual "unnecessary local before return" warnings. I want each of these methods to return the constructed device directly. The resulting devices and their constructor arguments must stay exactly the same. This is part of a wider cleanup that removes redundant temporaries and casts across the codebase.

Each factory method currently follows the same three-line pattern. It declares a final AbstractDevice local called device and initializes it with a new GTK*Device built from getSchemaVersion(), getLogger(), the descriptor and the host. The next line returns that local. The pattern repeats for bonus, cabinet, central, coin acceptor, comm config, download, event handler, game play, GAT, handpay, hopper, ID reader, meters, note acceptor, note dispenser, option config, player, printer, progressive, voucher and WAT. It appears once more in the private createGameConfigDevice. The local is never read, logged or changed between assignment and return, so it does nothing.

Static analysis tools flag a variable that only exists to be returned. In a file with twenty-two copies, the warnings drown out anything useful. The same cleanup is underway elsewhere: GTKOutcomeGenerator is dropping a temporary result in favour of a direct return. A few enum getInstance methods are losing casts on GsaEnumType.lookup, which suggests lookup is generic. So here I simply return the constructor expression.

I considered a larger rework instead. Every body differs only in the concrete class, so the methods could become a table of constructor references or a single reflective helper. I'm not doing that. The methods are protected and are probably overridden or called by type elsewhere, so their signatures and separate existence have to stay. Reflection would also hide constructor mismatches from the compiler. Keeping one method per device with a one-line body is the smallest change that removes the warning. It leaves the extension points exactly as they are.

The edge cases are few. The declared return type of every method stays AbstractDevice. Previously the constructor result was widened to AbstractDevice through the local, and now it is widened at the return, so the compile-time type callers see is unchanged. The argument order must stay exactly as it is: schema version, logger, descriptor, host. The Javadoc above createBonusDevice says the constructors take the device id and state from the descriptor, so swapping or dropping an argument would be a real bug. I will keep the odd capitalisation of GTKGATDevice and GTKWATDevice as it is and type each class name carefully while rewriting. createGameConfigDevice remains private, and its Javadoc about GTK_GAME_CONFIG stays untouched.

Nothing else in this file should need to change. No imports become unused, because every device class is still referenced and AbstractDevice is still the return type. No callers need changes, because signatures, visibility and return types stay the same. The dispatching code that picks a factory method for each device type is not touched. I still need to check whether any subclass relies on something other than the method contract, but I don't expect it to.

Tests should confirm that behaviour is unchanged. For each device class, calling the corresponding create method with a descriptor and host should return an instance of the expected GTK class. That instance should carry the schema version and logger from the factory and the device id from the descriptor. A parameterised test over all the device types, including game config through whatever public entry point reaches it, would catch a wrong class name or reordered arguments slipped in during the edit.